The Robolectric tests for the check-up screens (jobs 20–26) each carry private copies of the same screen-driving code. There is a helper that finds the view showing a given text and clicks it, another that finds the popup or dialog window holding a given view, and another that fetches the user's newest order. The copies already differ. The appointment test's row click climbs to a clickable parent, but the package test's does not. When the text is missing, a copy fails with a bare NullPointerException. I want one shared set of these actions so the tests all behave alike and, when they fail, the message names what was missing.

In the appointment list test, clickRow calls a private recursive find. That find walks the view tree for a TextView whose text equals the string. Then clickRow climbs through getParent until it reaches a view with click listeners, and calls performClick. If the text is absent, find returns null and the loop throws a NullPointerException that names nothing. tapFirstBookableDay loops over WindowManagerGlobal's root views and keeps the last one that contains calendarview_rec. If no window matches, popup stays null and findViewById throws without saying which view it wanted. The package examination test has its own find. It calls performClick directly on the matched TextView, so a tap on a text inside a listener-bearing row could do nothing. That test also holds latestOrder, which the report tests probably want as well.

I could have the other tests reach into MyAppointmentListActivityTest.clickRow, since it is package-private static. But that ties unrelated tests to one test class, and the tests sit in different packages. Instead I put click, window, latestOrder and a pdfOnStorage fixture in one final ExamScreens class next to StandIn in the testing package. click keeps the climb-to-listener behaviour and throws an AssertionError saying "nothing shows" plus the text. window keeps the newest matching root and throws "no window shows the view" plus the id when nothing holds it.

Behaviour for the appointment test stays the same on success. The organisation row is still reached through its clickable ancestor, and the calendar popup is still the last matching root. The package test now climbs to a listener, which is probably more faithful to a real tap. Its imports of UserCache, OrderList, BaseAllRequest, RequestManage and AtomicReference go, and so does its import of assertTrue. Here the ViewGroup and WindowManagerGlobal imports become unused. One edge remains in click: if no ancestor has a listener, getParent eventually returns a non-View and the cast fails. I accept that for now.

The tests themselves pin this down. Job 20 still sees the total go from 899.00 to 1259.00 after the add-on tap, and it reads status "1" on the kept order. The appointment flow still fills addressTv from the chosen organisation. The new report test (job 25) uses pdfOnStorage and window for its dialog.